When the service config dialog checks whether a queue is already taken by another enabled service, one enabled service with no queue rule (or, for the shaper check, no shaper value) makes the whole check return false. A later service that really uses the queue then goes undetected. Services missing those values should simply not count, and the scan should continue so real conflicts are still reported.

Right now isQueueUsed and isQueueUsedByShaper walk every service entity. For each enabled service they compare its service id to editId, then call getQueueRule().equalsIgnoreCase(selectQueue), and in the shaper variant also getShaper().booleanValue(). A null queue rule or null shaper throws a NullPointerException. The surrounding catch turns that into a false result for the whole method, so any matching service later in the list is never reached. The fix is small. I will put a null check on getQueueRule() before the comparison, and on getShaper() before booleanValue(), inside the same short-circuit condition. A service without those values then just fails the match. I'm keeping the try/catch, and a null service id still ends the scan with false, since that case is outside this task. The comments need updating to say that services without a queue rule or shaper are skipped.

The same two methods exist in other variants of ServiceConfigDialogModel with identical logic, so those need the same guards and comment changes. Tests should cover two cases. In the first, an enabled service with a null queue rule comes before a matching service, and the result should be true. In the second, a null shaper comes before a matching shaper-on service, and isQueueUsedByShaper should return true. I'll also confirm that a list holding only such services returns false.